The class in app.task named ArrayWheelAdapter is not a wheel adapter at all. It is a general callback dispatcher, keyed by an int kind, that serves game listeners, ad listeners and terms dialogs. Its name collides with the real com.contrarywind.adapter.ArrayWheelAdapter, which Game5Activity also uses, so that code has to fully qualify one of them. The class needs a name that matches what it does, so the two no longer clash and readers are not misled.

Today app.task.ArrayWheelAdapter implements a long list of listener interfaces, including CrazyBombListener, GameListener, DiffGameListener, ad listeners and SplashAdProvider. Each instance holds a kind and a target, and target is cast according to kind. The game activities pass it as a listener, with kind 14, 15 and 16 tied to specific activities. In Game5Activity it sits next to the contrarywind wheel adapter, so settingsDialog spells out com.contrarywind.adapter.ArrayWheelAdapter<String> in full. The name is simply wrong for what the class does.

I'll rename the class to CallbackDispatcher and leave its behaviour alone. The kinds, constructors and casts stay as they are. In Game5Activity I then import the contrarywind ArrayWheelAdapter directly and drop the fully qualified form. Every other reference has to follow the rename. That includes the Game1 and Game3 listener setup, BackgroundTask's kind-10 dialog holder and its vivo stats insert through IdReporter.contextHolder, the showSplashAd parameter type, and the owner fields of TermsDialogListener and TermsLinkSpan. Some other classes probably reference it too, so I'll search the project for remaining uses. Nothing about runtime behaviour changes, so the main check is that the project compiles. A quick smoke test should confirm that Game5's bomb still brings up its end dialog and that the settings wheel still lists 1 to 10.